The Contact Us screen's feedback-config lookup is tangled with unrelated code. It pulls in the ad SDK helper only to choose a handler constructor, and the callback handler in the callback package refers back to a type tied to this activity's own callback. That ties the callback layer to one screen and to the ad module. I want the screen to build and behave exactly as now without those dependencies, still showing the service phone when one is returned.

Right now, when no service phone is cached, `ConnectUsActivity` builds an `AdSdkHelper(this)` and a typed `ResultCallback<FeedbackConfigBean>`. It then hands both to `FeedbackConfigHandler`, whose constructors take a parameter type tied to this activity's callback, which is unclear. The helper is never stored. It only picks the kind-0 overload, so the activity drags in `app.ads2` for nothing, and the callback package depends on the UI package.

I am retyping `FeedbackConfigHandler` to hold a plain `ResultCallback`, with a second parameter of `Object` that still only selects the overload. In the activity the helper becomes a bare `Any()` marker. `ResultCallback` is used without a type argument now, so `onFinish` receives `Any?` and I cast it to `FeedbackConfigBean?` with a nullable cast. That keeps the existing null check working rather than throwing on a null result. I could have given the handler a dedicated factory, but keeping the overload shape matches how `FeedbackResultHandler` is being reshaped alongside it. That leaves the dispatch by `kind` alone.

While here, I switch the feedback URL log to `AppLog.debugTagged`, to match the logger used elsewhere. I also assert non-null on the `tv_qq_num` lookup so a missing view fails right at the lookup. Any other caller of `FeedbackConfigHandler` or of the generic `ResultCallback` still needs a look. A test should show three things: a non-empty returned phone updates the label, an empty one leaves it unset, and the error constructor still routes to the callback's error path.